The app tests open the main screen by building MainActivity directly, so they never go through the launcher's tutorial screen the way a returning user does. Each test should start the app through the launcher, with the tutorial already finished, and reach the main screen from there.

Today every test setup (MusicTest, PreviewTest, TimingTest, ExportTest, GalleryTest, HistoryTest and others) repeats the same four steps: provideMediaStore, finishTutorial, build MainActivity with no intent, and idle the main looper. That skips TutorialActivity entirely, so if the launcher's hand-off to the main screen breaks, no test notices. It also means MainActivity never gets the intent it would really receive. I want one Device helper that sets up the media store, marks the tutorial finished, builds TutorialActivity, takes the intent it forwards, and builds MainActivity from that. TutorialActivity starts something for result before it starts the main screen, so the helper discards that first request and uses the next started intent.

All the setups then call the helper. In GalleryTest, SelectedImagesTest, HistoryTest and ShareTest, the photos, videos or Facebook install now come after startup. That is probably fine, because the picker or history screen reads them later, but it still needs a look. A test should confirm that MainActivity comes up from the tutorial's intent.